The app has several separate Moshi accessors spread across packages: json.MoshiProvider, serialization.MoshiProvider, app.util2.MoshiProvider, app.json.MoshiProvider and app.api.JsonPkg. Each is called a little differently, as moshi() in some places, getMoshi() in others, or a property elsewhere. Callers in the install manager, the Firebase callable helpers and the project upload flow each pick one of these more or less at random. We want one shared Moshi instance reached the same way everywhere, so serialization setup has a single home and stays consistent across features. The install manager's key-value cache usage also needs to follow the storage API's current names.

Today DefaultInstallManager builds its KeyValueStorage with json.MoshiProvider.moshi() and a named argument default = false. Its generic read and write helpers reach into the cache through method-style accessors: preferences(), moshi() and key.name(). Other classes do the same job through different providers. MetadataRequestFn, CallFunctionAction and CallableContinuation call serialization.MoshiProvider.getMoshi(). PackageResponseHandler and RegisterPackageInvoker use app.util2.MoshiProvider.moshi(). ProjectUploadCompletion goes through app.json.MoshiProvider, and ProjectPackageUploadTask reads JsonPkg.moshi. Whether these all return the same configured instance still needs a look. If they don't, adapters registered in one place would be missing in another, and that is the real risk behind the cleanup.

My plan is to route every caller through one holder, app.serialization.MoshiHolder, exposed as a plain moshi property. Wrapping the old providers or adding a getter function would keep the two calling styles alive. A single property read is the simplest shape and matches how JsonPkg was already used. In DefaultInstallManager the storage side also changes. The constructor argument becomes encrypted = false, and the accessors become cache.getSharedPreferences(), the cache.moshi property and key.name as a property. So KeyValueStorage and the key type have to expose those names, which I need to check before touching this file.

Behaviour should not move. The reads still fall back to false, 0, 0L, 0.0f and "" per type. Non-primitive values are still round-tripped as JSON strings, and an IOException while parsing still yields null. Writes still update the memory cache when it's enabled, apply the editor, and notify listeners. The renamed encrypted flag keeps the value false, but I should confirm that the old default parameter meant the same thing. Otherwise storage mode could quietly flip. RegisterPackageInvoker's split MoshiProvider.moshi() lookups each collapse onto one line with no change in logic.

Beyond these files, every remaining importer of the old providers needs migrating, and the old objects can then be removed. A test should pin down a few things. MoshiHolder.moshi must be a single shared instance. A Boolean, a String and a custom data class must round-trip through DefaultInstallManager's put and get. Existing stored preferences written under the old setup must still read back.